Two problems with incoming texts and voice data. A text that arrives split into several parts is read aloud only partly, because just the last part is spoken. And when voice data for the chosen language is missing, the install screen either fails to open or keeps popping up after every announcement. Long messages should be read in full. The install screen should open properly, only when data is actually missing, and the caller or sender should still be announced.

IncomingSms loops over the "pdus" array and overwrites messageBody on each pass, so only the last segment survives. The fix is to keep the first segment's body and then add each later segment to it. The sender is simply taken from each pass, as it is now. In TTS_sms and TTS_call, the branch that starts the voice-data install intent when the language is missing calls startActivity from a Service without FLAG_ACTIVITY_NEW_TASK, which Android rejects. On top of that, after every successful announcement both services unconditionally start an ACTION_INSTALL_TTS_DATA intent, so the install screen opens even when nothing is missing. I'll add the new-task flag to the real install intent and drop the unconditional one. While there, I'll close the contacts cursor in both services.

The SMS tests should check three things. A two-PDU message ("Hello " plus "again") reads "Hello again". No activity starts when the language is available. With an unavailable language ("fra"), nothing is spoken and the started activity carries FLAG_ACTIVITY_NEW_TASK. The call test covers the same for partly available data, where the caller is still announced.